Two classes in the app.hce package have names that say nothing about their purpose. Constants2 holds shared values such as oneValue, the animation keys and noNfcStatus. PinPresenter2 drives the account list screen, and its "2" suffix and "Pin" prefix point readers at the wrong concept. ListaCuentasActivity and several other screens depend on these names. Both classes should have descriptive names that match their role, so the code is easier to navigate and to maintain. Runtime behaviour must stay exactly as it is.

Right now ListaCuentasActivity builds a PinPresenter2 on every onResume. It also builds one in onPause if none exists yet, then stops the pendingCountTask callback held in the presenter's requests. When it handles account selection, it compares moduleOtpOperationsLimitC2C against Constants2.oneValue to decide between two paths: going straight to the OTP step, or running client creation with the loading view. The logic is fine. The problem is only in the names. "Constants2" suggests a second, parallel constants holder. "PinPresenter2" hides the fact that this presenter backs the account list. I want to rename them to AppConstants and AccountListPresenter.

This should be a pure rename done project-wide, not a new class that wraps or subclasses the old one. Keeping aliases would leave both names alive and bring back the same confusion. So every reference has to move along with the rename. That includes imports and usages in EnvioConfirmListener, ConfirmacionOperacionSelaeActivity, ConfirmacionEnvioActivity, MovimientosBizumFragment, OperarFragment and ContactosFragment, and references inside javadoc comments such as the one on requiresNextStep. Alongside this, OperationPresenter2 becomes BizumOperationPresenter in EnvioConfirmListener, and the activity that owns that presenter field probably needs its declared type updated as well. Member names such as oneValue, requests and pendingCountTask stay the same, so the call sites change only in the class qualifier.

There are no behavioural edge cases, as long as no code looks these classes up by their string names. Reflection, ProGuard rules or manifest entries that still mention the old names need a check. The compiler is the main safeguard here. For tests, the existing ones should pass unchanged. The OTP branch on oneValue and the onPause path that creates the presenter are worth pinning down with tests, so that both still behave as they did before the rename.